The binding classes in the catalog databinding package do not build against the real project. They import resource constants from packages like `resources` and `res` (`LayoutIds`, `ViewIds`) and view-binding helpers from a bare `viewbinding` package. The app's actual R class and the AndroidX view-binding library live elsewhere. These bindings should resolve against the app's real layout and id resources and the standard AndroidX view-binding types, so the catalog screens compile and inflate correctly.

Right now `ItemNumberedBlockBinding` inflates `LayoutIds.item_numbered_block` into the parent. It then looks up `ViewIds.blockLayout`, `ViewIds.blockNumber` and `ViewIds.blockText` through `viewbinding.ViewBindings`. Neither those resource holders nor that helper package belong to the app. The real constants are in `ru.zalsalin.R`, and the helpers are `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'm pointing the imports there and using `R.layout.item_numbered_block` and `R.id.*`. I'm deliberately not adding a local shim class named `LayoutIds`/`ViewIds` to keep the old references alive. That would mean duplicating ids outside the resource system, and they could drift from the XML.

The sibling bindings need the same treatment: the skeleton rows, the category card, breadcrumbs, image360 and product accessories. Some of them used camelCase layout names such as `itemProductSkeletonCatalog`. Those have to become the snake_case resource names, like `item_product_skeleton_catalog`. I should check that each layout file actually exists under that name. The breadcrumbs binding imported from `res` rather than `resources`, so it gets fixed too. Behaviour stays the same: `inflateInto` still adds the inflated views to the parent and binds against the parent. The missing-id path still reports via `getResourceName`. A test should inflate each binding and confirm every required view is non-null. It should also confirm that a root missing one id throws with that id's resource name.